Parceling a BandCholesterolModel crashes with a NullPointerException whenever any of the cholesterol values (ldl, hdl, tri, total) or measuredTimestamp is null. That happens for every object built with the date-only constructor, and for the timestamp in the five-argument constructor. Parceling these partially filled models should succeed, so that passing them through an Intent or saved state does not crash the app.

Right now writeToParcel calls writeDouble on the boxed Double fields ldl, hdl, tri and total, and writeLong on the boxed measuredTimestamp. Each call auto-unboxes, so any null field throws. The comments on both constructors already describe this. The five-argument one leaves measuredTimestamp null, and the date-only one leaves all five null. The comment inside writeToParcel points out that, unlike BandBMIModel, no presence byte is written before these values.

The BandBMIModel approach, writing a presence byte before each value, would keep null round-tripping exactly. It would change the parcel layout, though, and the matching read side would need changes too. I keep the layout as it is and write a substitute value when a field is null: Double.NaN for the doubles and 0L for the timestamp. The read side probably reads these back as NaN and 0 rather than null, so the reading code still needs a look to see whether it should turn NaN back into null. I'll update the constructor and writeToParcel comments to say the values are written as NaN and 0 rather than throwing.

A test should parcel an object made with the date-only constructor and check that it does not throw and that the doubles come back as NaN and the timestamp as 0. A second test should check that fully populated values still round-trip unchanged.